Sharing from the template screen is broken: when no share info is cached, the callback that fetches it uses method names the shared API callback class does not declare, so the build fails there. It should use the callback's real success and failure hooks, as the nav bar tab presenter now does.

When shareInfo is null, the presenter asks the wrapped share repo for it through an anonymous MomosoApiCallback<ShareInfoResp>. It overrides onShareInfoLoaded and onShareInfoIgnored. NavBarTabPresenter's equivalent callback moves to onSuccess and onFailed with the same (ShareInfoResp, Response) parameters, so those are probably the hooks MomosoApiCallback declares. Under @Override, the old names cannot compile. Without the annotation, they would simply never be called.

The fix is to rename the two overrides and keep the parameter types and bodies as they are. Adding adapter methods with the old names on the base class would hide the mismatch and leave two vocabularies for one callback. Other anonymous MomosoApiCallback subclasses may still use old names, so I need to search the project for them, including the further override that follows in this same callback. A test should first pin down that this class compiles. It should then check that a successful fetch reaches the success override and that a failure reaches the empty failure override.